The start screen's slideshow gallery can show a map as one of its items, but nothing checks that such a map actually renders when it lives outside the dedicated map screen. A map that has not been downloaded yet should still paint something, its explanatory message, rather than leaving a blank frame. We want coverage in the pictures tests so that a map placed in the slideshow gallery is confirmed to draw visible content, catching regressions where it silently paints nothing.

The pictures tests already cover picking an image, the camera, graphic notes and the 3D view, each opened from the program's start. Maps are the missing piece. The slideshow on the desktop is fed by EcoGalleryAdapter, and its first item is apparently an SvgMapView. That view is meant to work outside the map screen too, and when no map has been downloaded it should draw a message. I can't assume it does. A view hosted by the gallery may lack the setup the map screen normally gives it, and an empty bitmap would go unnoticed.

I'd rather not inflate the whole gallery and wait on layout. I can build the adapter straight from desktop(), take getItem(0), cast it to SvgMapView, and call draw on a Canvas backed by a 300 by 100 ARGB_8888 bitmap. GraphicsMode NATIVE is already set on the class, so the drawing really rasterises. To assert the map produced something, I compare the frame against a freshly created bitmap of the same size with sameAs and expect them to differ. That avoids pinning the exact message text or colours, which would make the test brittle.

The cast matters: if the first item stops being a map, the test fails loudly instead of passing on some other view. The view is drawn without measure or layout, so drawing must tolerate that state. That is exactly the "outside the map screen" condition I want to pin down.

The test needs imports for assertFalse, Canvas, SvgMapView and EcoGalleryAdapter, and the class comment should now mention maps. No production code changes. If the view turns out not to draw in this state, that is the bug this test exposes.